The feedback request hardcodes its server address and endpoint. It reports results with bare numbers 3 and 4, and the screen reading them has to repeat those same numbers. The upgrade check and several other classes have the same problem. Changing the server, or telling the message codes apart, means editing many scattered literals. These values should be defined in one shared place.

FeedbackHandler builds its request with a literal URI that bundles host, port and the sendfeedback path. When the response arrives, it calls sendResult(3, result) on success and sendResult(4, err) on failure. FeedbackActivity switches on those same 3 and 4, and only a comment says what each means. UpgradeHandler repeats the pattern with its own literal URI and the codes 1 and 2. Any server move or new message type means hunting for literals, and two handlers could collide on a code without anyone noticing. I'm moving the server base and the endpoint path into the shared ConstantPool class and concatenating them, so the host lives in one spot. The result codes become named constants there too.

The sender and the receiver must switch together. FeedbackActivity's cases have to use the same constants, and for case labels they must be compile-time int constants. The new constants should keep the numeric values 3 and 4, or at least stay distinct from the upgrade codes, since both handlers report through the same listener mechanism. A test should check that the concatenated URL matches the old endpoint, and that the success and error paths still reach the matching activity branches.